The NAT rule toggle job, like the other toggle paths, names its boolean "enabled", but the value it forwards to the repository is probably the rule's new disabled state. That misleading name invites callers to pass the inverted value. The flag should be named for what it means, with behaviour unchanged.

ToggleNatRuleWithRetryJob takes a Boolean called enabled. Inside pollMutex.withLock and on Dispatchers.IO, it hands that Boolean unchanged to ToggleNatRuleJob, which passes it straight to repository.toggleNatRule. Nothing on the way inverts it. So the name only matters for what callers think it means. The repository toggles probably follow the RouterOS notion of a disabled flag, which makes "enabled" read as the opposite of the truth. I want to rename the field to disabled rather than negate the value at some layer. Negating would change behaviour and could silently flip every toggle. A rename keeps the call chain exactly as it is.

The same mismatch runs through the queue, radius, firewall, schedule and interface toggles and the UI lambda in ComposeContent, so they get the same rename in the same pass. That includes renaming SetInterfaceEnabledJob to SetInterfaceDisabledJob and updating the doc usage examples. Any remaining callers that pass named arguments still need a look. A test should pin down that the Boolean given to the job reaches toggleNatRule unchanged, so a later edit cannot invert it without a failure.